On the dashboard info panel, tapping the sign-in cell while logged out, or tapping the profile row while logged out, does not start a login. The fragment from getFragment3() is only handed to the activity's result holder, and nothing is attached to the pager. Both taps should ask the user to log in on behalf of that fragment.

Right now DashboardInfoClickListener2 handles dashboard2_info_signin and dashboard2_info_row_profile in a similar way. If helper.info.hasUser() is true, the sign-in tap only builds a log StringBuilder and returns. When no user is present, both branches pass helper.callbacks.getFragment3() to helper.activity.getResultHolder().acceptsFragment(). That only registers the fragment as a receiver of a result. Nothing actually asks for a login, so the tap does nothing the user can see. The existing comment says as much.

The fix is to route both logged-out branches through the activity's fragment helper, using its login call with getFragment3() as the fragment the login is requested for. I change both call sites together so the profile row keeps behaving like the sign-in cell, as its comment promises, and I rewrite the sign-in comment to match. The hasUser() guards stay untouched, so a logged-in user still gets no action on sign-in and the normal path on the profile row. Other dashboard files are being renamed at the same time (getList to getListView, the login state getter), so I should check that getFragmentHelper().login exists and accepts this fragment type. A test should confirm that each logged-out tap starts exactly one login for getFragment3() and that a logged-in sign-in tap starts none.